In the PlayHaven fullscreen adapter, the check that decides whether to log the "not enough arguments" warning compares against a bare number, 5. That hides the intent and risks drift from the warning level used by the call. The check should say plainly that it gates a warning.

When the ad ID splits on ":" into fewer than two parts, the adapter calls Logger.isLoggable(5) and, if true, logs a warning through Logger.w. It then fails the load with "adId doesn't have enough arguments." The 5 is Android's warning priority. Written as a literal, a reader has to know that mapping, and nothing ties the check to the w call beneath it. I'll replace the literal with Log.WARN from android.util.Log and add the import.

I'm using the platform constant rather than a project-level one. This assumes Logger follows Android's priority scale, which the literal 5 suggests; I'll confirm that in Logger itself. Log.WARN is 5, so logging behaviour stays the same and the failure path is untouched. Other adapters probably use bare priority numbers too and are worth a look, but this change covers only this check. A test could confirm that a one-part adId still fails with the same message.